In the camera album's multi-select mode for stitching (拼接), which allows at most 20 photos, tapping "select all" on a day's header should select that whole day. Nothing currently checks the boundary case where a day holds exactly the maximum of 20 photos. If the limit check is off by one, a user with a full day of 20 shots cannot pick them in one tap for a stitch, even though 20 is allowed. The wanted outcome is that select-all on a day of exactly 20 photos selects all 20, and that this stays true over time.

The stitching selection rule lives in XHWPhotoAdapter. setCheckBoxVisible(true, 1) puts it into the stitching mode with its 20-photo cap, and the day header's mTvSelectAll control checks the photos under it. getCheckNum reports how many are checked. The risky point is the cap. A day with fewer photos than the limit or with many more does not test the edge. A day with exactly 20 is where a strict comparison, or counting the header row as a photo, would refuse or trim the selection. I don't know yet whether the adapter gets this right. The test decides that. If it fails, the fix goes in the adapter's limit check, which still needs a look.

I want to exercise the adapter alone, not the full capture job the other tests in this class drive. Building a day of 20 photos through the simulated camera flow would add a lot of setup that has nothing to do with the limit. So I host a bare RecyclerView in a Robolectric-built plain Activity with a LinearLayoutManager. I feed it one header entity (type 0) for "20261201" and 20 photo entities (type 1) with distinct names under that date. Then I call settle so the header is laid out, and click mTvSelectAll on the first child. The 100 passed to the adapter's constructor is unclear to me. I keep it as a value the adapter accepts and don't read meaning into it.

The assertion pins exactly one number: getCheckNum equals 20 after the tap. That catches both an off-by-one refusal (19 or 0) and any chance of the header being counted. The test needs new imports for LinearLayoutManager, XHWPhotoEntity, XHWPhotoAdapter, Robolectric and the java.util list types. The existing tests stay as they are.